The static flags that decide whether the 4D, 4K and live tabs start their first load carry opaque names (featureEnabledA/B/C in FeatureFlags), so code and tests reading them do not show what they mean. They should be named for their real purpose, so the first-load behaviour is clear and safe to reason about.

Today FourdInitRunnable copies FeatureFlags.featureEnabledA into a local named Flag101. When it is true, it clears the flag, turns on the refresh spinner and launches a load. FourkInitRunnable does the same with featureEnabledB. The comments in FourdInitRunnable already say its flag is consumed once per process and is shared by every fragment instance. So these are "first load still pending" markers, not feature toggles. Calling them features invites someone to treat them as configuration. I'd rather rename the holder and its fields (fourdPending, fourkPending, livePending) than add comments at every use, because the names are what readers actually see.

The rename touches every reader and writer. That includes TestState.reset, which sets all three back to true, and probably the live tab's runnable, which needs a look. Behaviour must not change. The test should still assert that fourdPending starts true after reset, is false once the 4D tab is clicked and the looper idles, and that the fragment's binding then shows the loaded list.